Calling deleteAll on a freshly constructed DBHelper, for example the first call after the app relaunches, fails because it touches a database field that nothing has opened yet. Clearing user data should work no matter which helper instance is used or when. A test should show this.

Right now deleteAll calls db.delete on the user table (TBL_NAME) and the menu table (TBL_MENU_NAME) through the db field. It assumes some earlier call has already set that field. On a new helper instance, which is what happens after a relaunch, db is probably still null, so the call crashes before anything is deleted. The existing test hides this because it calls deleteAll on the same db object it just inserted rows through, so the field is always set by then. I'll have deleteAll call getWritableDatabase() itself before deleting. SQLiteOpenHelper caches that connection, so the extra call costs little. It is also less fragile than relying on the constructor or on callers to open the database first.

In the test, I'll keep inserting rows into user_info and menu_height through db. Then I'll call deleteAll on a brand-new DBHelper built from RuntimeEnvironment.getApplication() and assert both tables count zero. This pins down that deleteAll works with no earlier setup and that it clears both tables, not just one. Other methods that use the db field may have the same assumption and still need a look.